Notebook items in the panels demo carry their colour only as a class attribute on the rendered element, so the colour is lost wherever that class is not styled. A user who picks "blue" or "red" for an item sees no sign of it. The colour should instead appear as visible text in front of the item, as in "blue: Buy milk". This should hold wherever notebook items are rendered: the notebook view, the filtered store view, and a notebook loaded from imported data XML. The id attribute stays as it is, and the panels tests should check the new form.

Today each notebook item renders as `<li id="…" class="blue">NEW:Buy milk</li>`, and the filtered view through panels/store.xsl renders as `<p id="…" class="red">Two</p>`. The colour exists only as a class name. Nothing in the visible output shows it unless a stylesheet maps those class names, and plain-text consumers of the markup probably drop it entirely. I want the colour to be part of the content: `<li id="…">blue: NEW:Buy milk</li>` and `<p id="…">red: Two</p>`.

I could keep the class and also add the prefix. I prefer dropping the class, so the colour has one source and the markup stays minimal. That means the templates that build the list items and the store paragraphs need to stop writing the class attribute and put the colour and ": " before the text. The notebook view, store.xsl, and the path that imports panels/data.xml all need to produce the same form. I still need to check whether they share one template or each build items separately.

The ordering matters. The colour prefix comes first, then anything else the request adds: the `select='NEW:'` prefix gives "blue: NEW:Buy milk", and the marked item gives "red: *Two". The id attribute must stay, because the test takes the red item's id and passes it to the delete message (12005), and the store view must show that same id. I should also check what an item with no colour renders as. The tests don't cover it, but probably no bare ": " should appear.

The tests follow the new shape. The regexes match `<li id="-?\d+">colour: …`, and the id extraction anchors on `">red: ` instead of the class attribute. The data XML case expects "green: Cells" followed by "red: Genes" in order inside the list. The later store page check on titles and item id arrays is untouched, since only the item text changes.